Confirming a delete outside the background-task path shows a blocking progress dialog and then removes the chosen entries from the list directly. The list should instead simply repaint after the delete request, with a light tip shown in place of the progress dialog.

Today `DeleteConfirmListener.onClick` has two paths. With mode 2 and a path starting with "//", it starts a `DeleteFilesTask`. Otherwise it calls `hub.showProgress`, asks `fileOperator.deleteFiles` with the hub's callback, and then calls `hub.removeFiles(files, false, false)`. That last call edits the list before the operator has actually deleted anything. `deleteFiles` probably queues its work off the UI thread, so the list can show entries as gone that still exist, or that fail to delete.

I will use `hub.showTip` to match `DeleteFilesTask.onPreExecute`, and follow the request with `hub.host.refreshList()`. This is the same repaint that `FavoriteUpdateTask` and `DeleteConfirmListener2` move to. I am not keeping a per-file removal because it duplicates the operator's outcome. I still need to check that the callback reloads the list once deletion finishes. A test should confirm that, in the non-"//" path, the tip appears, `deleteFiles` receives the same file list, and the list then refreshes.